The integer sp/px conversion helpers in DisplayUtils give wrong results on devices whose scaled density is fractional, such as 1.5 or 2.75, because the density gets truncated. Separately, hideSoftKeyboard can show the keyboard instead of hiding it. Both should behave reliably.

The Int overloads spToPx and pxToSp call toInt() on scaledDensity before multiplying or dividing. A scaledDensity of 1.5 becomes 1, so spToPx returns the input unchanged. Anything below 1 becomes 0, and then pxToSp divides an Int by zero and throws. The fix is to do the arithmetic in Float, since an Int times or over a Float gives a Float, and truncate only the final result. That matches what the Float overloads probably already do. Tests should pin down spToPx(10) at density 1.5 returning 15, and pxToSp at density 0.75 not throwing.

hideSoftKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles, so when the keyboard is hidden it can open it, and it is also deprecated. Calling hideSoftInputFromWindow with the activity's decorView window token only hides and never shows. I keep the non-null assertion on inputManager as it is.